In the colleague list, a row can show the last message and time of a different colleague after scrolling. The list can also crash when a colleague's chat history is present but empty. Each row should show only its own last message and time, or blank fields.

In MyColleagueAdapter's getView, the holder is reused across rows. The name is always set, but mycolleague_message and mycolleague_time are only written when consult_info has an entry for patient_name with messages. When a recycled view lands on a colleague with no history, the old text stays. So I clear both fields right after reading patient_name, before the history check. That way every branch that skips writing leaves them empty. Clearing once at the top is simpler than adding else branches at each level of the nested checks.

The list check also only tests list_msg for null. An empty list passes it, and get(size()-1) then throws. Adding an isEmpty guard fixes that. A test should cover recycling a row from a colleague with history onto one without, checking that both fields end up blank. It should also cover an empty list in consult_info, which must not throw.